The guest-desk data source's calls (fetching guest info, saving, approval, review, watchlist, approval history, guest persons, match details, dismissing from the match list, matched-guest summary) can all return null. They return null when no context is available, and also when the reply comes back empty. Every caller therefore has to null-check before it can read the result, and it still cannot tell these two cases apart. These calls should always hand back a response object. A missing context or an empty reply should give an empty response with no SuccessInfo. That keeps these calls consistent with the other ticket data sources that are being moved to the same contract.

Every override in DordeTraWelnoRioDataSource has the same shape today. It builds a URL, serializes the request body with a fresh Gson into a JsonObject, and wraps that in a JsonApiRequest. It then returns `context?.run { apiHelper.httpPost(this, request) }`. The declared return types are all nullable, so a null context skips the request and yields null. A null from httpPost also yields null. Callers get one null for two different situations, and they must handle it at every use site.

I want each method to promise a non-null response. I'll keep the existing safe call and put an elvis fallback after it that constructs an empty instance of the method's response type, such as `FetchGuestInfoResponse()` or `ReviewGuestInfoActionResponse()`. That one fallback covers both the missing context and the null reply. The empty object carries no SuccessInfo, and callers probably already read SuccessInfo to decide whether a call worked. So "nothing happened" ends up on the same failure path as a server-side failure, rather than a separate null branch.

I considered other ways to do this. One is to keep the nullable types and make callers cope, but that is what we have now. Another is to throw when the context is missing, which would turn a quiet no-op into a crash in callers that aren't ready for it. A third is to wrap results in a Result type, which is a far bigger change than the other data sources in this sweep are making. The inbox, ticket-request and ticket-detail data sources are all moving to "empty response on null context or null reply". Doing the same here keeps the codebase uniform. I'm also updating the comment on fetchGuestInfo to say that a missing context and a null reply both give an empty response.

The request construction also has to follow the JsonApiRequest parameter names. The inbox data source now passes `body` and `responseType` where it used `data` and `clazz`. That suggests the constructor's parameters are being renamed. Every named `clazz =` argument here therefore becomes `responseType =`, and `body =` stays as it is. Each of the ten methods needs this, since all of them use named arguments. I need to check that the constructor really exposes those names.

There are a few things to verify elsewhere. Each response class used as a fallback needs a no-argument constructor. That means default values for every property, and SuccessInfo defaulting to null or absent. That applies to FetchGuestInfoResponse, ReviewGuestInfoActionResponse, FetchApprovalHistoryResponse, FetchGuestPersonsResponse, FetchWatchlistMatchesDetailResponse, DismissGuestOnMatchListResponse and FetchMatchedGuestsSummaryResponse. ReviewGuestInfoActionResponse is shared by save, approval, review and add-to-watchlist, so a default added there affects all four calls. Kotlin would accept a non-null override of a nullable interface method. Even so, WelnoRioDataSource should probably declare non-null returns so the promise holds for every implementation and for fakes. Repositories or view models that use `?.` or null checks on these results will need a look. The checks become redundant, and any logic keyed on null has to move to checking for a missing SuccessInfo.

A test should pin down three cases per method, or at least for one representative of each response type. With a null context, the method returns a non-null empty response whose SuccessInfo is absent, and the helper is never invoked. With a context and a helper that returns null, the result is again an empty response. With a context and a helper that returns a populated object, that same object comes back unchanged. It is also worth checking that addToWatchlist and dismissGuestOnMatchList still target their DordeTra paths, since the comments warn those differ from the CompTicketGuests endpoints.